Several test classes each build their own SAML sign-in: an intent to AuthenticationSamlActivity with role and profile extras, a sign-in, then the dashboard. Some copies drive the WebView success page by hand. The tests should share one sign-in path so the flow stays in one place.

In MessageTest, conversations opens AuthenticationSamlActivity with ROLE_ID_LOGIN "4" and PROFILE_LOGIN "alumni". It signs in through Start.signIn, takes the next activity as the dashboard, and then taps Networking and Mensajes. FilterTest has the same six lines. ProfileTest and EventTest each keep a public static samlLogin of their own. CourseTest and SettingsTest use another variant that fires onPageFinished on the login WebView with a mobile-success URL. That is five or six copies of one flow, and they already differ a little. Any change to the SAML page would mean editing every one of them.

LoginTest already holds professorLogin, and several of these tests import it. So I'll put samlLogin(app, role, profile, nameId) there and call it from every test. I won't promote one of the existing copies in ProfileTest or EventTest, because a test class shouldn't depend on another feature's tests for its sign-in. Here, conversations becomes a single call with "4", "alumni" and the user. The AuthenticationSamlActivity import goes, and the LoginTest import comes in. After the move, the Networking and Messages steps and the conversation assertions should pass unchanged.